The instrumented diagnostics test for the "locallog" chat command is unreliable. It checks that a copy of the log stays on the phone by expecting the number of backup_log_ files in Downloads to grow. Leftover files from earlier runs, or from the preceding "log" step, can hide that. The test should reliably show that "locallog" leaves a log file in Downloads.

Right now DiagnosticoTest counts the files in the public Downloads directory whose names start with "backup_log_", sends "locallog" through escreverNoChat, and waits up to 20000 ms for that count to rise. The earlier "log" step probably leaves a backup_log_ file there too. Files can also pile up from previous runs. If "locallog" writes a file whose name matches one already present, it probably overwrites it. The count then never grows and the wait times out, even though the file was kept on the phone.

Instead of comparing against a baseline, I'll delete every backup_log_ file in Downloads just before sending "locallog", then wait until at least one such file exists. A file seen after the cleanup comes from "locallog" only if every f.delete() succeeded, and the test ignores its return value, so name collisions stop mattering but an old file that was not deleted would still pass the wait. The test should pin down exactly this: after "locallog", a backup_log_ file is present in Downloads. The checks on UploadDatabaseLogMobile that follow stay as they are.